The ToggleButton widget's public API uses opaque names: its listener interface is ToggleButton.a_2, and its state methods are vk() and vi(). Callers such as the order payment screen, which wires up the lost-insurance and amount-pay toggles, can't be read or maintained without guessing what these names mean. The toggle API should use descriptive names for the change listener, for switching on, and for switching off. All callers should be updated so that behaviour stays exactly as it is today.

Today the order payment screen registers listeners on lostInsuranceCheck and tbAmountPayCheck through ToggleButton.setOnToggleChanged, passing an anonymous ToggleButton.a_2 whose onToggle(boolean) resets checkLostInsurance or amountPayCheck and recomputes totals via checkAllTotalFee(). When isForceLostFee() is true, the screen calls lostInsuranceCheck.vk() and then disables the toggle. After totals are filled in, it calls vi() on both toggles. The forced case reads as switching the toggle on, and the final calls read as resetting to off, but nothing in the names says so. Even the inline comment has to refer to "the vi() calls".

I'm renaming inside ToggleButton: a_2 becomes OnToggleChanged, vk() becomes toggleOn(), and vi() becomes setToggleOff(). The onToggle method name already reads well, so it stays. I prefer a pure rename to adding wrapper methods alongside the old names. Keeping both would leave two ways to do the same thing and let the unclear names linger. Before renaming I need to check ToggleButton's body, to confirm vk really turns the toggle on and vi really turns it off, and whether each fires the listener or animates. The new names must describe that behaviour exactly, or they'll mislead worse than the old ones.

Other classes that use ToggleButton probably reference these names too. I'll search the project for a_2, vk() and vi() on ToggleButton and update every site, otherwise the build breaks. The comment in this screen gets rewritten to mention setToggleOff(). A test should check that toggleOn() and setToggleOff() leave the same state and listener callbacks as before. It should also check that the forced-lost-fee path still switches the toggle on and disables it before the final setToggleOff() call.